The snapshot code takes its global lock under the unclear name `v93.c`. The same object is also reachable as `SnapshotKernel.lock`. The cache-key version checks should visibly synchronize on the snapshot kernel's lock, so readers can tell that they share the lock used elsewhere, and lock use stays consistent.

In `CacheKeyState`, `checkAndUpdate` reads the cached version fields while holding `v93.c`, and `computeHash` copies `this.table` while holding the same monitor. The dependency hash is computed outside the lock, and that should stay so. The trouble is the name: `v93` says nothing, and nothing tells a reader that this is the same object as `SnapshotKernel.lock`. To fix that, `SnapshotKernel` gets `c` as another name for `lock`, and both methods synchronize on `SnapshotKernel.c`. I update the comment in `checkAndUpdate` to match.

I am not renaming to `SnapshotKernel.lock` directly. I want the other files that still say `c` to change mechanically in the same way, such as `QueryDispatcher` and the suspend lambda. Mutual exclusion only holds if `c` is the very same object as `lock`, so it must be defined as an alias, not as a new `Object`. Once the move is done, I should check for any remaining users of `v93.c`. The existing recomputation tests, along with the new snapshotFlow test, should still pass.